The post-list callback reads each post's index with a hard-coded "postidx" string. If the service module ever names that field differently, the lookup silently returns nothing. The read should follow the module's own definition of the key so the two stay in sync.

In PostCallbackClass, the loop over arrPostList reads each entry with get("postidx") and get("item"). It skips entries without "item" and does not count them. The "postidx" literal duplicates a key name that the service module already publishes on its Post class as keyPostIDX. If the two spellings drift apart, strIdxPost probably comes back null and nothing flags it. I'll import com.tormelia.service.module.ext.Post and read the index through Post.keyPostIDX. I won't copy the string into a local constant, because that only moves the duplication somewhere else.

I'm leaving the "item" lookup alone. Whether Post defines a matching key for it still needs a look, and I don't want to guess a name. The skip-and-count behaviour doesn't change. A test should feed a map keyed with Post.keyPostIDX and check that strIdxPost picks up that value for entries that have an item.